The selection dialog fragment is unclear in a few small places. Its three comparators, for states, locations and mandi crops, are declared as raw Comparator fields, so Collections.sort calls on them give unchecked warnings and the compiler cannot check their types. The divider view beside the select-all option has a vague name and a needless cast. The crop search filter stores each commodity in a variable named for states. The fields and locals should be properly typed and named so the code reads correctly and compiles cleanly, with no change in behaviour.

Today stateComparator, locationComparator and cropComparator are declared as raw Comparator fields. Each one is built as an anonymous Comparator<WeState>, Comparator<WeLocation> or Comparator<WeMandiCrop>. Each compares display names when both sides are non-null and otherwise returns 0. Because the declared type is raw, sorting the typed lists with them, for example Collections.sort(crops, cropComparator), is an unchecked call. Nothing stops a comparator from being passed to a list of the wrong element type either. The fix is to give each field the same type argument its initializer already has.

I could also drop the anonymous classes for Comparator.comparing or lambdas. That depends on the project's Java level and Android API level, which I have not confirmed, and it would change more than the aim needs. Keeping the anonymous classes and the null-handling as they are, and only changing the declared types, keeps the sort order the same, including treating any null pair as equal.

In onCreateView, the view found by R.id.view_sel is held as viewList and cast to View, though findViewById already returns a View. A comment says it is the divider shown with the select-all option for crop selection. I'll rename it selectAllDivider, drop the cast, and update its single setVisibility(View.VISIBLE) call in the crop branch. In the search filter, the type==5 branch reads getCommodity() into a local called stateName, probably copied from the state branch. Renaming it cropName makes the branch read correctly. The lowercase contains check against toMatch stays exactly as it is. So does the existing loop guard that checks the outer crops list for null, though getCommodity() returning null would still throw there as before. That is out of scope.

All names involved are private or local, so no other file needs to change. I should still check that nothing else in this class uses viewList or the raw comparator types in a way the new generic types would break. A test, if one is worth adding, should check that sorting each list type still orders by display name and that lists containing nulls sort without error. For crops, it should check that select-all and its divider still become visible and that the search filter still matches commodity names regardless of case.